The binding classes import `R` from `androidx.databinding.library`, a library's resource class that does not hold the app's view ids. Because of that, every id lookup has to spell out `com.melroto.mro.R` in full. The bindings should use the app's own `R` throughout, so the imports match the resources actually used and the id tables read cleanly.

`ProductPriceItemBinding` fills `sViewsWithIds` in its static block. It maps `com.melroto.mro.R.id.image`, `title_text_16`, `label_2`, `price_view` and `strike_price` to slots 1 through 5. The imported `R` points at `androidx.databinding.library.R`, which probably goes unused here. I could leave that import alone and keep the fully qualified names, but then the import misleads readers and gets copied into new bindings. Importing `com.melroto.mro.R` and writing plain `R.id.*` removes the mismatch.

The same import and the same qualified ids appear across many bindings: `ItemListBinding`, `ConstraintTextBinding`, `ItemCardBindingImpl`, `TabListBinding`, `ItemInfoBinding`, `OrderSummaryBinding`, `TitleBinding` and `SkuSpecBindingImpl`. `TitleBinding` also has an `R.layout` reference in `inflate`, so I need to fix that one too. Before switching the import, I should check that nothing in each file relies on an identifier from the databinding library's `R`. Otherwise that reference would stop resolving. The slot numbers must not change. A build plus a quick inflate of each layout would confirm that the views still land in the same slots.